ServiceCommunicator still builds its error messages from the old common response bean. That bean has been reorganised into the response sub-package under a different class name, so this file no longer compiles. Error responses from the server should still be parsed and turned into a ServiceException that carries the server's message.

When the HTTP call fails, ServiceCommunicator reads the entity body into mErrResponse. It parses that body with JsonUtils.fromJson into a CommonResponse and builds a ServiceException from the status code and getMessage(). The common response bean now lives in com.prilebex.bean.res.response and is named CommanResponse. The import and the cast both point at a type that is gone, so the build breaks. The smallest fix is to point the import, the cast and the class literal at the new bean. Nothing else here needs to change, and the JsonParseException catch stays as it is. I should check that CommanResponse still has getMessage() and maps the same JSON field, or error messages will come through empty.

Other callers of the old bean probably need the same update. A test should feed an error body with a message and check that the ServiceException carries that status code and message text.